The main screen's Month and Year lists do not show per-app usage totals the way the Today list does. Each list should show one row per app with its label, icon, version and total time, and tapping a row should open that period's details.

Right now TodayAdapter overrides onCreateViewHolder with a RecyclerView parameter and takes its ListUpdater from the callbacks package. The parent is only used for getContext() and as the inflation root, so a plain ViewGroup is enough. I'm adding a month/year adapter that reuses today_list_row and the ClickListener, and I want all adapters to share one contract. So the base adapter in parcels should probably take ViewGroup, which means TodayAdapter and TimelineAdapter must change their overrides to match. I'm also moving the row-tap callback into listeners, next to ClickListener. Its onItemClick takes the row map with keys "pkgName" and "totalTime". Any other code that imports callbacks.ListUpdater still needs checking.

The rows come from a LinkedHashMap, so the display order is the map's insertion order. Apps that are no longer installed must fall back to the name, version and logo stored in UsageDatabase. A Robolectric test should insert totals for installed packages and check the row count, the labels taken from PackageManager, and that a tap passes the right map to onItemClick.